When an entity has a BigDecimal, AtomicInteger or AtomicLong field, loading it from the database leaves that field unset, because the cursor-to-field mapping does not know these types. Such fields should come back with their stored values, so entities using them can round-trip.

The field-filling routine in DbUtils reads each column from the cursor and switches on the field's declared type. It covers the primitives, char (first character of the string, or '\0'), and byte[] via getBlob. Any type not in that chain falls through without a branch, so the field keeps its default value and no error is raised. BigDecimal and the atomic counters are common in money and counter fields, so I want three more branches. BigDecimal should be read with getString and parsed, because going through getDouble would lose precision. The atomics can wrap getInt and getLong.

Edge case: a null column would make new BigDecimal(null) throw, and I should check how the write side stores these types so the text form parses back. I still need to confirm that the write path and the column-type mapping know these types too, since that code is not part of this edit. A test should store a BigDecimal with many decimal places and large atomic values, read them back, and check they are equal.